On the community vote detail screen, the user-info scroll behaviour does nothing. The scroll view takes only one listener, and the listener set afterwards replaces the user-info one, so only the community scroll handling ever runs. Both behaviours should react to scrolling together. The picture-word and URL detail screens have the same problem and need the same fix.

In CommunityVoteFragment, the setup first gives binding.nestedScrollView a UserInfoScrollListener and, three lines later, a CommunityScrollListener. NestedScrollView keeps a single OnScrollChangeListener, so the second call wins. UserInfoScrollListener is never called, and whatever it drives in the header stays put while the user scrolls. Switching the order would only swap which handler is lost. I need one listener on the view that calls both. I'll build both listeners once as final locals and register one anonymous NestedScrollView.OnScrollChangeListener. It passes v, scrollX, scrollY, oldScrollX and oldScrollY to the user-info listener first and then to the community listener, so each handler sees the same values it got when it was registered alone.

This needs the androidx.core.widget.NestedScrollView import. The same pattern appears in CommunityDetailPictureWordFragment, with UserInfoScrollListener2 and CommunityDetailScrollListener2, and in CommunityDetailUrlFragment, with UserInfoScrollListener3 and ScrollTrackListener, so I'll fix those the same way. A test should scroll the view and check that both listeners run on every scroll event with the same arguments. That proves neither one replaces the other any more.